Opening a message-type list that has only a few messages shows the same message more than once, because the list asks the server for the first page more often than it should. Each message should appear once. The list should then fetch the first page, then one empty next page that ends it, and nothing more.

Today onCreate calls getdata() directly, and onResume starts a refresh that asks for the first page as well. So the first page probably arrives twice and its rows land in the list twice. The fix is to stop loading in onCreate and let the refresh in onResume fetch the first page. Keeping the call in onCreate and skipping the one from the refresh would miss returns to the screen. There is a second, timing-related cause. When a page arrives, the callback posts what == 2 to mHandler with sendMessage and then calls adapter.loadMoreComplete(). The rows are only applied on a later looper pass, after load-more has been re-armed. With a short list the end is still in view, so that late update probably fires a load-more that was already requested, and the same page is fetched again.

I want to apply the rows at once with dispatchMessage, so they are in place before loadMoreComplete runs. The Handler's doc comment needs updating to match. The Jd, Wph and Pin home screens share the callback pattern and need the same change. A test should open a list with two messages, then check that it shows 2 rows, that one known title appears once, and that exactly two list requests are made.